The video albums screen cannot be built or trusted in its current state. Its calls to the album adapter, the popup menu helper, the snackbar and the child-fragment hook do not match the APIs the rest of the project now uses. The "Settings" action on the permission-denied snackbar does nothing when tapped. The rationale decision checks the camera permission even though the screen asks for storage access. A folder that has been fully emptied is left on disk. The screen should compile, open app settings from the snackbar, judge the storage permission, and remove folders once they are empty.

Right now VideoAlbumFragment mixes real framework calls with names I can't map to anything. It calls menu.e() on a MenuPopupHelper and snaker.j() on a Snackbar. onAttachFragment takes a parameter of type a.j.a.c_2, which is unclear. On the adapter it calls setActionListener, onItemMenuClick, setColumnWidth and release, and on Album it uses videoPath and videoPaths. The sibling fragments are moving to plain androidx names: PopupMenu, MenuPopupHelper.show(), onAttachFragment(Fragment). So this file has to follow, or it won't compile next to them.

For the popup and snackbar, the fix is the documented methods: show() on both MenuPopupHelper and Snackbar. onAttachFragment should take androidx.fragment.app.Fragment, which needs its import. The adapter calls should use the names the adapter and AlbumActionListener probably expose now: setListener, onMoreClick, setImageSize and clear. The Album fields become coverPath and paths. Both listener blocks need the rename, in the initial load and in the refresh path, because missing one would leave the file uncompilable. I still need to confirm these names against the adapter and model classes rather than assume them.

There are behavioural bugs beyond naming. checkCameraPermission asks shouldShowRequestPermissionRationale about CAMERA. The rationale it shows leads to requestStoragePermission, so the decision should be about WRITE_EXTERNAL_STORAGE. Otherwise the user gets the "denied, go to settings" snackbar when a rationale is appropriate, or the reverse. I'll leave the method name alone to keep the change small, even though it is now misleading. The snackbar's settings action currently has an empty onClick. It should build a package Uri and start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NO_HISTORY, so settings doesn't linger in the back stack. That needs the android.provider.Settings import. The scheme string comes from R.string.permission_package, which I should confirm holds the package scheme. getActivity() could be null if the click arrives after detach; a null check may be worth adding.

The folder cleanup condition is inverted in spirit. file.list() == null is only true when the path isn't a directory or listing fails. So today an empty folder is never deleted, and a failed listing triggers a delete attempt. The intent is to delete only once nothing is left. So the condition becomes a non-null listing with length zero. The null guard matters because File.list() really can return null. HideVideoFragment has the identical pattern on its folder variable and gets the same correction, so the two stay consistent. list() is called twice; that's cheap here and not worth a local variable unless I'm touching it anyway.

Nothing else in the album query changes semantically. The cover path still comes from the DATA column of the first row seen per bucket. paths still comes from getVideoPaths with the bucket id stringified, including the literal "null" case noted in the comments. I'm only renaming the targets.

For tests, I want the folder rule pinned down. A directory with a remaining file survives, an emptied directory is deleted, and a non-directory path is not deleted through this branch. The permission path should show the rationale when the storage rationale flag is true and the denied snackbar otherwise. Tapping Settings should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the app's package Uri. Opening the popup menu should actually show it with icons, anchored at Gravity.END.